The profile view model uploads the passenger's profile picture through a `buildUseCase` call, but the image upload use case answers only to `execute`. It is also final, so it cannot be subclassed or substituted. The upload should be reachable under the name the view model uses.

Today `UploadImageUseCase` is a final class over `BaseRequest`. Its `buildObservable` casts the parameter to a byte array and hands it to the repository's `uploadImage`. The view model calls `buildUseCase` on each use case it holds. The sibling use cases it holds by other names, such as the preference loader, the subsidy scheme list and sign-in, are getting a public `buildUseCase` that just returns `execute(params)`. This class needs the same.

I'll make `buildUseCase` delegate to `execute` rather than to `buildObservable`. That way whatever `BaseRequest.execute` wraps around the observable, probably scheduling, still applies. I also drop `final`, so the view model's collaborators can be subclassed or mocked. The byte-array cast is unchanged, so a non-byte-array parameter still fails the same way. A test should check that `buildUseCase` with some bytes produces the same observable result as `execute` and reaches `uploadImage` with those bytes.